A comment in the composable body lambda's item layout code says the per-item integer keys are passed to X.c_2.b. That name does not match the call the code actually makes, which is composableLambda. The comment should name the real call so readers understand which keys must stay fixed and distinct.

The comment sits just above the E.Y_2.c call. That call builds each item's content through composable.ComposableLambdaKt.composableLambda(composer, -862243824, new CardStatsLambda(...)). The comment warns that these integers must stay unchanged and distinct so each item's content stays keyed. But it attributes them to X.c_2.b, and nothing nearby calls anything by that name. A reader who trusts the comment would look in the wrong place for the key, or might think some other call's arguments are the protected ones. So I'm correcting the name to composableLambda, which is the call that receives the constant key here.

This is comment-only. Behavior, the key value -862243824, and the arguments to E.Y_2.c all stay exactly as they are, so no test is needed. Other similar comments elsewhere in the project probably carry the same stale reference and should get a look.